Several names in the app's device-messaging code say the wrong thing. The activity's listener setter is named for upgrades but carries every device report. Some parameters are also misnamed, among them the last argument of onDeviceFound, the enc/anc level callbacks and the play-status flag. Readers get misled. The names should match what the values are, with behaviour unchanged.

Today every screen calls getAct().setUpgradeListener(messageListener) to register its MessageListener. That includes ConnectFragment when its view is created, HomeFragment and FunctionFragment. The setter only stores the listener, and the listener receives volume, ANC/ENC and connection events, not just upgrade events. So I rename it setMessageListener in MainActivity and update every caller. That covers the fragments and the Hosted test helper's listen(), and I still need a project-wide search for any other caller. I keep the name change in one place and leave no old-name alias behind, so the misleading name cannot come back.

In ConnectFragment, the last int argument of onDeviceFound is called rssi, but it is renamed type. This probably matches the callback interface, which also needs a check. The other renames are along the same lines: position becomes viewType or type, status becomes level, and isPaused becomes isPlay. Behaviour stays the same, so the existing tests through listen() should pass unchanged once they use the new setter name.